Several test helpers are each written more than once. MachineFixture, PlugRig and CraftTweakerScriptTest each keep their own loop that ticks the server, and collecting what a player was told is copied in a few places. The test host should own these shared steps in one place, so every test ticks the server and reads messages the same way.

MachineFixture has a static tick(int) that calls TestHost.server().func_71217_p() once per tick. That is its only use of TestHost, which is why it imports it. PlugRig has the same loop, and CraftTweakerScriptTest has a no-argument version. I am moving the tick into TestHost next to the command runner, instead of keeping MachineFixture's copy as the canonical one. That means tests stop reaching into a machine fixture or a plug rig just to advance time. It also lets TestHost call server() directly, so it always ticks the current server, including after freshServer() replaces it.

In MachineFixture I delete tick and the now-unused TestHost import. The building helpers stay as they are. Callers that statically import MachineFixture.tick, or that use MachineFixture.* and call tick, need to import TestHost.tick instead. I still need to search for stragglers. Tests should keep behaving the same, with one server tick per requested tick.